The visitor scanning flow in VisitorActivity relies on the bare number 27 in several places. It serves as the camera/storage permission request code, as the "scannerType" extra passed to CameraScanningActivity, and as the activity request code that onActivityResult checks. The same pattern of bare numbers shows up in other visitor screens, where 28, 29, 30, 31, 3, 4 and 101 are spread around. Nothing ties these values together or keeps them from colliding. Each code should have one named, shared definition, so a future change can't leave a sender and its matching handler out of sync. Behaviour should stay exactly as it is.

Right now VisitorActivity uses the literal 27 for three separate jobs. The click handler asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 27 when either permission is missing. When both are already granted, it starts CameraScanningActivity with a "scannerType" extra of 27 and request code 27. onRequestPermissionsResult checks for 27, and if grantResults has more than one entry and both are 0, it launches the same scan. onActivityResult checks requestCode 27, RESULT_OK and a non-empty "ApplicationCodeScanner" extra, then calls mPresenter.getData with filterType 1. An existing comment already warns that every one of these uses has to change together. That warning is the real problem: the connection between the values exists only in a comment and in the reader's memory.

I also need to think about the rest of the visitor module. BindingActivity uses 28 in the same three roles, VisitorApplicationActivity matches on 29 and 30, and VisitorApplicationAddActivity uses 31 as a result code, 3 and 4 for picking a photo or capturing one with the camera, and 101 for its permission request. Since 27 and 28 are both passed as scannerType, CameraScanningActivity probably branches on that value. Its checks should be moved to the same shared names too, or at least checked, so the number being sent and the number being compared really match.

I'm going to put these codes in one shared constants holder under the data package, flagConstants, and give each a descriptive name. 27 becomes Scanner_Visitor_Search_ApplicationCode and 28 becomes Scanner_Visitor_Search_ETagCode, with similar names for the others. I could add a private static final field inside each activity instead. That would take the literal out of each file, but the scanner type still crosses from one activity to another, and per-file fields wouldn't make collisions between screens visible. A single holder puts every value side by side. BindingActivity uses the value as a switch case label, so the constants have to be compile-time constant ints, meaning static final int. An enum or a runtime-computed value would break that switch.

None of the numbers can change. CameraScanningActivity and any other code that reads scannerType or result codes may still compare against raw numbers, so Scanner_Visitor_Search_ApplicationCode has to keep the value 27. Request codes also have to stay within the range the framework accepts for requestCode, and keeping the current values does that. I'm not touching the logic around them: the grantResults length check, the index order of camera then storage, the RESULT_OK check and the fixed filterType 1 all stay as they are. onActivityResult still calls isEmpty on the string extra without checking it for null. This refactor leaves that behaviour alone, and it's worth a separate look.

For tests, the most useful thing to check is that each named constant still has its old value: 27 for the application-code scanner and 28 for the e-tag scanner, plus the others. A Robolectric-style test on VisitorActivity should confirm that the permission request, the started intent's request code and its scannerType extra all use the same value. It should also confirm that a RESULT_OK with a non-empty ApplicationCodeScanner under that code reaches mPresenter.getData with filterType 1, and that any other request code is ignored.